The TMT demo's tap-through animation is written inline inside the effect's coroutine lambda, so it duplicates the playback logic the example already has elsewhere. I want the effect to run that single shared loop instead, so both paths keep identical timing and reset behaviour.

Today `f` builds a suspend lambda that loops forever. For each position it waits 900 ms, sets `highlight`, calls `onTap` on the `TmtTracker` with `SystemClock.uptimeMillis()`, and bumps `version`. After the last circle it waits 1500 ms, clears the highlight, and replaces the tracker with a fresh `TmtTracker(labels, positions, 0.14f, Long.MAX_VALUE, 16)`. That is a second copy of the demo loop, and the two copies can drift apart. I plan to make the lambda's body a call to the existing `PlaybackLoop`, passing `labels`, `positions`, and the three state holders. `tracker` and `highlight` need unchecked casts to `MutableState<TmtTracker>` and `MutableState<NormPoint?>`, which the existing `@Suppress` already covers. I also need to update the class doc comment.

I still need to confirm that `PlaybackLoop` is a suspend call usable from this lambda. I also need to check that it keeps the 900 ms step, the 1500 ms pause, and the same tracker reset arguments. Otherwise the demo's behaviour changes without anyone noticing. Cancellation should still be handled through `startCoroutineUninterceptedOrReturn` as it is now. A test should pin down the tap order, the highlight and version updates per step, and the reset after each full pass.